In AssembledComponentFactory.provide(), several local variables have names that don't match what they hold. For example, the value that gets cast to Settings is called agentName, the one cast to ConfigComponent is configAppVersion, and the KeyComponent one is shouldShroutKey. This makes the construction of AssembledComponent misleading to read and review. The names should describe the values they carry, with no change in behavior.

Right now provide() reads the Context directly from the ContextComponentProvider. It then pulls values from agentProvider and configProvider, wraps the clock, identity and network providers lazily, and resolves the rest eagerly. The results go into AssembledComponent with casts. The local names are the problem. The Context is called contextAppContext. The value cast to Settings is agentName, the ConfigComponent value is configAppVersion, and the value from executorProvider that is cast to KeyComponent is shouldShroutKey, which is unclear. I'll name these four for their types: context, settings, config and key. I'm naming them after what they become rather than after the provider fields, because the casts and the constructor's parameter order are what a reader checks. The provider fields themselves also look mismatched (executorProvider yields the KeyComponent, storageProvider the ExecutorComponent). That is probably wired elsewhere, so I leave it alone.

This is a pure rename. The order of provide() calls stays the same, the lazy wrapping stays the same, and so do the casts and the constructor arguments. The ClassCastException behavior the comments describe is unchanged. executorInstance, deviceIdProvider, diskStorage and featureFlag are also misleading, but I'm keeping this pass narrow. Existing tests of provide() should pass untouched. A useful test would check that each argument reaches AssembledComponent in the documented order.